The FAQ support screen no longer builds. Its calls to the title-section component and to the deep-link type use argument names that those declarations do not accept. The calls need to match the real signatures so that expanding FAQ answers and the manage-alerts and check-deposit links keep working.

Right now FaqsFragment passes `expanded` and `onClick` to `TitleSection`, and passes `destination` to `DeepLink` in the MANAGE_ALERTS and CHECK_DEPOSIT_LANDING branches. These named arguments probably no longer match the parameter names the declarations use, which look like `enabled`, `onTitleSectionClick` and `deepLink`. I could rename the declarations back to fit this caller, but every other caller of these shared types would then have to change too. The same call-site-only cleanup is under way elsewhere, in the transactions adapter callbacks and in the list-item and bottom-drawer view data. So I keep the declarations as they are and fix the arguments here.

One thing needs a look before I pass `isExpanded` as `enabled`. I have to confirm that `TitleSection` treats `enabled` as the expanded state and not as "clickable". If it means clickable, collapsed answers could never be opened. The toggle lambda stays the same: it adds or removes `index` in `expandedItems`. Tests should check that tapping a title toggles its expansion both ways. They should also check that the two navigation keys still reach PROFILE_MANAGE_ALERTS and CHECK_DEPOSIT_LANDING.